The Compose code on the assessment screens refers to framework types through opaque names. These include c_2 for the lazy item scope, l_2 for the composer, e_2.a_5 for the empty modifier, and single-letter methods such as s() and B(). That makes the loading-state singleton hard to read and review. I want it to use the real Compose API names: LazyItemScope, Composer, Modifier.Companion, getSkipping and skipToGroupEnd. It must render and skip exactly as it does now. The same renaming is going on in the sibling dashboard and item files, and this file should match them.

ComposableSingletonLambda1 is the shared, field-less item that is drawn while the state is Loading. Its bridge method S casts its arguments to c_2 and l_2 and then calls Content. Content checks whether ($changed & 81) != 16 or !$composer.s(). If that holds, it renders CardListLoading with a horizontal inset from MiscResIds.miscResourceId, applied to e_2.a_5. Otherwise it calls $composer.B(). Nothing here is broken. The problem is that c_2, l_2, e_2.a_5, s and B say nothing about what they are, so a reader has to cross-reference to see that this is the standard skip-or-compose pattern.

I map each obscure name to its Compose equivalent: c_2 becomes LazyItemScope, l_2 becomes Composer, e_2.a_5 becomes Modifier.Companion, s() becomes getSkipping() and B() becomes skipToGroupEnd(). The sibling ComposableSingletons1 and LazyItemsContent already follow this mapping, so the files will stay consistent. I leave the remaining obscure helpers as they are: n_2.I/T/S, g_2.k, u1.d_2.b, lm.q_2.h and the r_2/q_2 base types. Renaming them would widen the scope, and their real counterparts would need their own check. The mask 81, the comparison value 16, the trace key -1405551491 and its label string, and the resource id all stay exactly the same.

The casts in S now target LazyItemScope and Composer. This only works if the objects the lazy DSL actually passes are those types. That needs a look, together with whether the m0.l_2 and z.c_2 imports are still used anywhere else in the file before I drop them. A test should confirm two things. With $changed = 16 and a skipping composer, only skipToGroupEnd runs. Otherwise CardListLoading is invoked once with the padded Modifier.Companion.